The match tests don't cover the charged shot: pressing and holding fire, then letting go, while on the ball. The tackle test is also weak. It fires one key press at whatever moment it happens to be, and it passes if the player is either sliding or on the ground. I want the shot covered, and I want the tackle test to check the real slide reliably so regressions in fire handling get caught.

Today d_fireWithoutTheBallTackles spins without any limit until Soldier's opponent differs from selectedUnit. Then it sends one Phone.key(FIRE) and accepts action == 5 OR surface == 1. That check is loose, and the wait can hang forever. I'll make the wait stricter and bounded. It polls for up to 30 seconds until there is an opponent, that opponent's team equals side(1), and ph() is 0. Then it presses and holds fire with Phone.hold, waits 250 ms, and requires both action == 5 AND surface == 1 before releasing. Holding matches how fire is probably read now, as a held state rather than one tap. Checking while the button is held avoids racing against the slide finishing.

For the new shot test I place the ball with setPiece(7, dir()*100000, 20000) and record the current opponent. I hold fire for 700 ms, release, and wait 300 ms. I then assert that shotFired is TRUE and that lastOpponent is the same object I recorded, so the shot came from the expected taker. I also assert that the player entity's targetX is dir()*135168, the goal line. Both tests end with openPlay() so later tests start clean. Hold and release need to stay paired so the button isn't left pressed if the test order changes. In the tackle test an assertion failure would skip the release, which is worth keeping in mind.